Other test suites, such as the messages and red-packet tests, now need a delivered order of their own. Today the helpers that play the courier over HTTP (taking, picking up and delivering an order, plus the plain server call under them) are private to the order-tracking tests. Tests outside that package therefore cannot drive the real delivery flow. They insert messages and red packets by hand instead. Those rows can drift from what the server actually produces.

Right now TrackTestBase carries two static helpers. `call` opens a URL on `server.base()` plus a path and query and parses the body as a JSON object. `deliver` uses `call` to run courier/take, courier/pickup and courier/deliver with the orderid and courierid, and throws an AssertionError naming the step if any status is not 0. Both are package-level in com.telnorex.track, so MessageActivityTest and RedPacketTest can't reach them. Those tests seed rows straight into the store. I want them to get their messages and packets from a real delivery instead, probably through a shared helper such as MainActivityTest.deliveredOrder.

Widening the visibility inside TrackTestBase isn't enough, because other test classes extend BackendTestBase, not TrackTestBase. So `call` moves up into BackendTestBase as a protected static, and the courier's deliver step moves up with it. TrackTestBase then drops its URL, InputStream, charset and JsonParser imports. Its doc comment should point to BackendTestBase for the courier side. The track tests that call `deliver` still need to resolve through the inherited helper. Whether that holds needs a check once the helper sits in the base class. Tests should pin the user-visible effects of a real delivery: the message list includes the courier-taken message, and a small red packet appears.